The ticket "last updated" label in the error banner shows only a time of day (like 02:05 PM) whenever the last update falls on the same day and month as today, even if it was in an earlier year. An update from a year ago looks like it happened today. It should show the time only when the update really is from today, and otherwise show the date.

Right now ErrorBannerHelper builds two Date objects, lastUpdated from lastUpdatedLong and currentDate for now. It checks getDate() and getMonth() in the device's default time zone. If both match, it formats "hh:mm a" into tickets_last_updated_at. Otherwise it formats "yyyy-MM-dd" into tickets_last_updated_on. The year is never compared, so the same calendar day in any earlier year counts as today. The fix is to also require getYear() to match. I'll keep the deprecated Date getters rather than move to Calendar or java.time, because the rest of the check already uses them and the change stays minimal. I'll update the comment above the check to say year is compared too.

Time-zone behaviour is unchanged, since all three getters use the default zone. A test should check three cases. An update exactly one year earlier on the same day and month should give the yyyy-MM-dd string. A same-day update should still give the hh:mm a string. A lastUpdatedLong of 0 should still skip this block.